Three regressions around Weex pages need fixing and pinning down with tests. When a pushed page sets only an object result through wxBack's setParams and the user presses back, the page underneath closes too, when it should stay open. A page opened from a wxpage URL keeps collecting element ids on a timer after it has been destroyed. And after some other Weex page opens and closes, the Discover tab's page no longer passes its own params to the pages it pushes. Each should behave as if the others never happened.

The page tests already have helpers for opening a page in a new task, waiting for its bundle to render, and reaching its instance. They also have one test that digs the Discover tab's WeexFragment out of MainActivity by clicking tab 1 and polling the child fragments of "MAIN_TAB_1" until a rendered one appears. I need that same fragment in a new test, so I am lifting the lookup into a forum(main) helper that returns the fragment. The existing results test will call it instead of carrying the loop inline. The wait stays the same: 10000 passed to runUntil, asserted true.

The back-navigation case is the first one. The returned result is probably treated as a close signal whenever something is present, not just when the page asked the one below to close. So a result made only of an object, like {"address":{"id":"A7"}}, ends up finishing the page below. The test opens the shipping-address page, pushes my-orders through the navigator module, sets that object via wxBack.setParams, presses back, and hands the result to the first page with host.returnResult. The pushed page must be finishing, and the first must not. Checking both sides keeps the test from passing merely because back did nothing.

The wxpage case concerns a repeating task. A page opened through OpenWeexHelper.openWeexPageInNewTask with a wxpage URL writes the ids it collects into the container's content description. After two seconds of main-looper time that should read "{}". The leak is that the callback stays posted after the activity is destroyed. To pin this down, I end the run, clear the description, idle four more seconds, and assert it is still null. Clearing it first matters, because otherwise a stale "{}" would mask whether the task fired again. The fix probably belongs in the page's destroy path: remove the pending callbacks there rather than guard inside the task.

The Discover case looks like shared state. Params for an opened page are probably kept somewhere that another page's lifecycle can overwrite or clear. Closing a member page opened with {"from":"notice"} then leaves the forum pushing with the wrong params. The test renders the forum, opens and renders that other page, then finishes it and reports it closed. It drains whatever MainActivity had already started for a result, has the forum push the my-bill page, and compares the started intent's "params" extra with the forum's own "Params" argument. Both are parsed as JSON so key order does not matter. I would rather have params come from the fragment's arguments each time than patch the clearing. The latter just moves the race.

That push runs with MainActivity as the host, not a WXPageActivity, which brings up a nearby problem in VKWXNavigatorModule. For such hosts it invokes the callback with "WX_FAILED" and returns, even when openJS has already answered for a page. That makes a second answer on the same callback. I will limit that failure to the web-view push, where nothing else has answered, and update the comment to match. The camera module tests gain a case in the same spirit: cancelling the camera for an edited picture should answer res 0 with no photos and start nothing further.

Edge cases to keep in mind: a result that both sets params and asks to close should still close the page below, so the object-only path must not suppress that. The wxpage timer should also stop when the page finishes before it ever renders. The new tests need assertNull imported.